In the relationship path screens, several local variables and parameters have names that no longer describe what they hold. In RelationshipPathFragment, the value stored under ARG_OTHER_SOCIAL_ID is called noteOwnerSocialId, even though the activity reads it from the "otherSocialId" extra. This makes the code harder to follow and invites mistakes about where the ID comes from. The names should say what the values actually are. Behavior should not change.

RelationshipPathFragment.newInstance takes a parameter called noteOwnerSocialId and stores it under ARG_OTHER_SOCIAL_ID. onCreate reads that argument back into another local also called noteOwnerSocialId and passes it to presenter.getPath together with sourceItem, targetItem, expandable and the account info. The caller, RelationshipPathActivity, gets the value from the "otherSocialId" intent extra. So the key, the extra and the presenter call all treat this as the other person's social ID, and the "note owner" name is just misleading. I'll rename it to otherSocialId in the factory parameter, in the onCreate local, and in the activity's local.

This is a rename only, so the bundle keys, argument order and null/default handling stay as they are. While I'm in these files I'll fix a few similar names. caregiverName in the activity and in BumpNotRelatedFragment.newInstance becomes targetName. The "Provider" locals in PathDetailActivity become pathListJson, feedId, isMySide and feedback to match their extras. In SettingsFragment, accountUserName and accountEmailName become accountFullName and accountEmail, and view1 becomes v. No test needs to cover this. If any existing tests create these fragments, they should still pass without changes. I only need to check that the build compiles and that the path screen still receives the same social ID.